The company (corporation) step 1 screen of the application form no longer builds against the form's view model and shared helpers. Its Next-button checks, its navigation to step 2 and its address and contact pickers still refer to names and types the view model no longer uses. That breaks the corporation flow. The screen should read the chosen mailing address, the residence address and the address lists the view model now exposes, with the types those hold. It should check the company email with a standard email check and move on to step 2 through the project's navigation helpers, with behaviour otherwise unchanged.

Right now `CorporationStep1Lambda` handles several click cases. The Next case walks a fixed chain of checks: company name, address, postcode, representative mobile, then the company email for emptiness and then against `TextFormats.EMAIL_PATTERN`. After that come the representative email and mobile title error checks and the two contact fields. It stops at the first failure and otherwise navigates to step 2 through `NavigationHelper.navigateSafely$default` with a `Bundles.bundleOf` bundle. Case 1 opens a contact picker: it reads `selectedAddress` as an `Address` and `selectedContact` as a `ContactInfo` from `getLaunchTarget()`, and looks up `contactsByAddress`, falling back to `EmptyCollections.EMPTY`. The address picker reads `addresses` and casts each item to `Address`.

The view model that `getLaunchTarget()` probably returns, `ApplicationFormViewModel`, now keeps `mailingAddress` as a `CountryItem`, and `residenceAddress` and `contactInfo` as `DistrictItem`. It also exposes `addresses` and `contactsByAddress` directly. `selectedAddress` and `selectedContact` no longer line up with anything there, and the `Address`/`ContactInfo` casts would fail on the items those lists now hold. I'll point case 1 and the address picker at `mailingAddress` and `residenceAddress`, and retype the locals and the iterator casts to `CountryItem` and `DistrictItem`. Each item's `getDisplayName(locale)` call has to keep working on the new types, so I need to confirm both declare it.

For the helpers I'll use what the rest of the project resolves. The email check becomes `android.util.Patterns.EMAIL_ADDRESS`. The empty fallback becomes `kotlin.collections.EmptyList.INSTANCE`, and the bundle comes from `androidx.core.os.BundleKt.bundleOf`. Navigation goes through `NavControllerUtils.navigateSafely`. I could write a project email regex instead. But the platform pattern is already on the device and avoids another constant that can drift, so I prefer it. The navigation call keeps the same argument list (action id, bundle, null, true, 8). I still need to look at the `NavControllerUtils.navigateSafely` signature to make sure that trailing 8 means what the caller expects there and isn't a leftover default mask.

The rest stays as it is. The order of the checks, the alert ids, the `Pair(null, 0)` meaning "all passed", the silent return when there is no nav controller, and the format-alert dialog in the else branch are all left alone. The `appLanguageSettingHelper` null handling in both pickers is left alone too. The inline comment still names `EMAIL_PATTERN`, so it is worth a look so it doesn't mislead. `FormBinding` now exposes the fields this lambda reads, like `edtComCname` and `edtCompanyEmail`, under these names. I should check that its input/label mapping really matches the intended views, since swapped same-typed arguments compile silently.

Edge cases: the email branch keeps its null and zero-length guards before matching, but an empty company email is already caught by the emptiness check before it, so it gets `letterAlert` rather than `pos_email_invalid_alert` and doesn't crash. Some addresses the old pattern accepted may be rejected by `Patterns.EMAIL_ADDRESS`, or the other way round, and reviewers should know that. An address with no entry in `contactsByAddress` still produces an empty picker. A null or unknown `mailingAddress` still gives `indexOf` -1, so the selection step is skipped. The contact picker still does nothing while busy or when `mailingAddress` is null.

A test should fill a valid form and expect navigation to `action_corporation_step1_to_corporation_step2`. It should also blank each field in turn and expect focus and the alert on the first failing one only. A malformed company email should give `pos_email_invalid_alert`. It should also pin down the picker: with a `CountryItem` that has no map entry, zero rows; with a selected address missing from `addresses`, no preselected index.